Blurring one speaker's lines in a lesson's conversation text goes wrong at the edges. A very short first line does not come out as its own grayed line, and a text without a final newline loses or mangles its last line. Both should render like any other line, each ending in a line break.

The conversation text goes through formatText() and then blur(n). blur(n) grays the lines of one part in font color=gray and ends every line with the br marker. The fragment's own text tests cover the usual multi-line case. What I suspect, and still need to confirm by reading blur, is how it splits lines. It probably depends on a break that follows each line, or on lines having some minimum length. That would explain both faults: a short first line such as A: "Hi" is not cut off cleanly, and a final line with no trailing newline is dropped or left without its br. I want blur to treat every line the same, whether it is short or has a newline after it. I do not want callers to pad or append a newline first.

The test should pin down three things. First, a two-line text with short lines gives a grayed first line with its break, then the plain second line with its break. Second, the three fixture blurred at part 2 gives the same output with or without its last character. Third, a single line with no newline, blurred directly at part 1, comes back gray with a trailing br.